The lyric-sync test currently stops at playback: it taps the play control, advances to 1:05 and checks that 3:00 is displayed, but it never checks seeking or leaving the screen. I want the test to also drag the progress slider to the halfway point and confirm the time display follows it. Then it should close the screen and confirm the feed comes back. The semantics references across the file are also long and fully qualified, which makes the test hard to read.

Right now the test logs in, waits for "@ghost", the lyric-mapping prompt and "0:00". It then taps a clickable node near the top-left, plays to 65 seconds and waits for "1:05" and "3:00". The `lyrics()` helper and this test both spell out `androidx.compose.ui.semantics.SemanticsActions` in full each time. I'm adding uses of that class, so I'll import `SemanticsActions` and shorten every reference. I'll also switch `config.contains(...)` to the `in` form so the lookups all read the same way. The behaviour stays the same.

For seeking I'll locate the first node that exposes `SetProgress` and invoke its action with 0.5f, not simulate a drag gesture. Then I wait for "1:30", which is half of the "3:00" the test already waits for. If "3:00" is the track length, that pins down that progress is a fraction of the track and that the label updates after a seek. To leave the screen I'll tap the last clickable node whose top is under 100 and expect "Lanterns are up" again. That is probably a close or back button in the top bar, and the first post's text from the feed should reappear. The risk is that the "last" clickable in that band isn't the close button. If another action sits to its right in the top bar, this selector needs a tighter bound.